In the inventory counts dialog, the button that opens the order details dialog does nothing useful. Its click never reaches the branch that resets the submitted state and opens the dialog. The dialog also ignores the fragment it is given, so anything needing it fails. Both should work.

The click handler switches on view ids. The branch that clears `submited` and goes on to the order details dialog is keyed to 2131296290. That probably is not the id of the button that should trigger it, so the press falls through and the branch never runs. I need to check the layout's resource id for that button. It looks like 2131296294, and I'll point the case there. I must make sure that value isn't already used by another case in the same switch, because a duplicate label won't compile. Referencing the R constant would be cleaner than a raw number, but every case here uses literals, so I'll stay consistent.

Separately, the constructor receives a `MainContentFragment` but never stores it. The `fragment` field probably stays null, and any later use would fail. I'll assign it in the constructor. A test should press that button and assert that the order details dialog appears with `submited` reset to false. It should also confirm the dialog holds the fragment it was given.